The form fragment's layout now holds a block for entering an amount: a list of amount choices, text for the current balance, daily and weekly figures, an amount-entry container, and a plan description. The fragment's binding gives no typed access to any of these. Code that drives the screen therefore cannot reach them the same way it reaches the existing panels and text views. The binding should give direct, non-null access to each of these views.

FragmentFormBinding keeps one public final field per view that has an id. The toolbar is the exception: it is held as an included TopAppBarBinding. Every field is set in the single constructor, and the footnote TextView comes last. The generated FragmentFormBindingImpl passes views out of the mapped bindings array by position. Its include and id tables are sized at 48, so the six new views have no slots yet. I am adding fields amountRecycler, balanceText, dailyText, weeklyText, enterAmountContainer and planText, marked @NonNull because they always exist in this layout. That annotation needs the androidx.annotation.NonNull import.

The new parameters go at the end of the constructor. Slotting them into the middle would shift the positions of all the existing arguments after them in the Impl's super call. The Impl has to change to match. Its IncludedLayouts and mapBindings count move from 48 to 54. It maps R.id.amountRecycler through R.id.planText to indices 48 through 53 in sViewsWithIds. It passes bindings[48] to bindings[53] with casts that match the field types, in the same order as the parameters. If the order or a cast is wrong, the constructor call either fails to compile or a view lands in the wrong field, so the order needs care. The layout XML must declare these ids, and that still needs a look. A test should inflate the fragment layout and check that each new field is non-null and is the expected view type. It should also check that the old fields, such as footnote and toolbarBinding, still point to the right views.